The search results page shows a sponsored book card whose footer and click actions read ad fields from the result item: an ad flag, ad text, ad link, an extension action and a keyword. The result model those items are built from no longer carries those fields, so this card no longer lines up with the data it is given. The card should read the search result card's flag, tag and text to decide whether the footer shows. Its cover, shelf and read clicks should report the originating search's keyword and extension id. Otherwise sponsored results break and their click statistics go wrong.

Today `AdverBookViewHolder.bindData` calls `isCardValid`, which requires `item.isAd` plus non-empty `adText` and `adLink` before making `adBottomView` visible. Anything else sets the footer to GONE, which matters because holders are recycled. The three click listeners on `rootView`, `shelfView` and `readView` each cast the matching presenter to `SearchPresenter`. They call `sendExtensionAction(item.extensionAction, item.keyword)` and then track "search_resultClick" with `item.keyword` as the keyword. All of this assumes that `BookInfoItem` exposes those ad-specific names.

The model has moved on. `BookInfoItem` now extends `BookCardInfo`, a shared search result card for books and banners. It holds `id`, `checked`, `tag`, `desc`, `searchKeyword` and `searchExtensionId`. `BookInfoItem` also gains `resourceType` and `keywordType`, and the holder already passes `keywordType` to the tracker. The holder therefore has to read the base card's fields. `checked` replaces the ad flag, `tag` and `desc` are the two strings that must both be present, `searchExtensionId` replaces the extension action, and `searchKeyword` replaces the keyword in both the presenter call and the tracking payload.

I could keep the old names by adding `isAd`, `adText`, `adLink`, `extensionAction` and `keyword` back onto `BookInfoItem` and copying values across. That would duplicate state on every result item, and the two copies could drift, for example a tag set but the ad text left empty. The base card is meant to be shared with other search cards, so reading it directly keeps one source of truth. I also keep the validity check in the single `isCardValid` helper and only update the comment in `bindData` so it names the new fields.

For edge cases, `TextUtils.isEmpty` treats null and "" alike, so a missing tag or desc still hides the footer, and an unchecked card hides it whatever the strings hold. The GONE branch still has to run on every invalid bind, or a recycled holder would show the previous item's footer. `searchKeyword` may be null on items that did not come from a keyword search. I still need to check how `sendExtensionAction` and `StatUtil.track` handle a null value. Whatever builds `BookInfoItem` for search results also needs a look, to confirm it fills `checked`, `tag`, `desc`, `searchKeyword` and `searchExtensionId` rather than the old names. Any other holder or adapter still reading the old fields will need the same change.

A test should bind a holder with checked false, then with one of tag or desc empty, and expect GONE both times. It should then bind a fully populated item and expect VISIBLE. Rebinding that same holder with an invalid item must flip the footer back to GONE. For clicks, it should verify that each of the three views calls `sendExtensionAction` with `searchExtensionId` and `searchKeyword`. It should also check that the tracked "keyword" value equals `searchKeyword`.